The drop-merging hook on DropSequence and its interface in package l4 have opaque names (c_2, a), so callers and tests read as gibberish. Give them descriptive names so that merging a further drop is clear to anyone using or maintaining the sequence code.

DropSequence implements l4.c_2 and overrides a(n), which adds n to the stored count. If the sum goes negative from overflow, it wraps itself in a new DropSequence(this, n). Otherwise it builds DropSequence(sequence, count + n) over the underlying sequence. The behaviour is fine, but the names say nothing about intent. The interface KDoc already describes "a sequence whose drop can be merged with a further drop of n items," so I rename the interface to MergeableDropSequence and the method to drop. The bodies stay the same.

Naming the method drop means it shares a name with the standard Sequence.drop extension. A member wins over an extension, so calls on a DropSequence typed value probably route to the merging version, which is what we want. Other implementers or callers of c_2 may exist and still need a look. The tests switch from .a(3) and .a(1) to .drop. They must still pin the merged result [6, 7] and the Int.MAX_VALUE plus 1 overflow case, which returns an empty list rather than throwing on a negative count.